The collection helper types are scattered across several duplicate packages. KeyValuePair, List, IGenericEnumerator and similar types each live in more than one place, so code that passes these objects between modules depends on whichever copy it happened to import. In ImageCodec2, the mime-type enumeration casts each entry to a KeyValuePair from a package that is being retired. That code should refer to the shared collections package, so all callers agree on one KeyValuePair type.

In ImageCodec2, two loops walk mimeTypeIds: one builds filter info with the third argument of buildFormatInfo true, and the other builds it with that argument false. Both loops cast each iterator element to the fully qualified KeyValuePair under c.a.e.system.collections.generic. They read the value as a Guid2 and the key as a String, then keep the entry only when the header info and its filter are non-null. Elsewhere the project is moving List and IGenericEnumerator references onto com.belvovio.editor.internal.presentation.Collections.Generic. The casts here should point at the KeyValuePair in that package. Otherwise the cast probably fails at runtime once the producer of mimeTypeIds builds pairs from the consolidated type.

I keep the fully qualified names rather than adding an import. That keeps the edit in the same form as the rest of the file and avoids a possible clash with another KeyValuePair. I still need to confirm that the presentation package really provides KeyValuePair with getKey and getValue. I also need to confirm that whatever fills mimeTypeIds now creates pairs of that type. A test should enumerate the supported formats through both paths and check that no ClassCastException occurs and that the expected mime types still appear.